When liking or unliking a live news item, the app treats any reply that reaches the success path as a like, unless the text contains the cancel message. An error reply, such as a rejected request, still flips the like state in the UI. Error replies should instead show the server's message and leave the like state unchanged.

In `like`, `OkHttpNet.getInstance().like` hands the raw body to `onSuccess`, and the code decides the outcome by text alone. If `data` contains "取消点赞成功" it counts as unliked, and any other body reports liked through `likeSuccess`. So a body that carries an error code and message still lands in the "liked" branch. I'd rather read the body's `code` field than add more string matches, because matching error texts would never cover every message.

I parse `data` as a `JSONObject` first. If that parse fails, the result is null and I fall through to the existing text check, so bodies that aren't JSON behave exactly as before. When `optInt("code")` is non-zero, I call `toastMsg` with `optString("msg")` and return without calling `likeSuccess`. One edge case: a JSON body with no `code` field reads as 0 and counts as success, which is probably what we want. Tests should cover three cases: an error code shows the message and does not call the callback, a success body still reports liked, and the cancel text still reports unliked. `JSONObject` probably needs an import.